Several fragments and helper classes use an unclearly named helper, `k71`, from the Google ads SDK's internal package for their null and initialisation checks. These include the manipulate-pic create screen, the result screen, the avatar capture and select-photo flows, and the intro screen. That ties basic Kotlin-style guards to an internal class of an ad library. An SDK update could rename or remove it. These guards should rely on the standard Kotlin runtime checks instead. Every exception message, property name and screen behaviour should stay exactly as it is today.

Today `ManipulatePicCreateFragment` guards itself with three calls on `k71`. `z` and `J` call `k71.i(inflater, "inflater")` and `k71.i(view, "view")` on entry. After most `findViewById` calls in `J`, the result goes through `k71.h` with a message string such as "view.findViewById(R.id.iv_pic)". Wherever a late-initialised field is read and found null, `k71.w` is called with the field's name, followed by `throw null`. The fields involved are `activityViewModel`, `_stylesAdapter`, `_advancedAdapter` and `_choosePhotoBottomDialog`. The call pattern clearly plays the part of Kotlin's parameter check, expression-value check and uninitialised-property throw. Even so, the helper lives under `com.google.android.gms.internal.ads` and has a name that says nothing.

The problem is the dependency, not the logic. Null checking in our own UI code should not depend on an ads SDK's internal class that nobody promises to keep stable. If the SDK changes, these screens stop compiling, or worse, start calling something whose meaning has shifted. A reader also cannot tell what `k71.h` does without opening it.

I will switch each call to its direct counterpart in `kotlin.jvm.internal.Intrinsics`. `k71.i` becomes `checkNotNullParameter`, `k71.h` becomes `checkNotNullExpressionValue`, and `k71.w` becomes `throwUninitializedPropertyAccessException`. The project already pulls in Kotlin runtime types elsewhere, such as `Lazy` and coroutine scopes, so this probably adds no new dependency, though the build setup is worth a quick check. I considered two alternatives. `Objects.requireNonNull` would drop the uninitialised-property exception type. A small local helper class would just recreate what the Kotlin runtime already provides. A one-for-one mapping keeps the control flow and messages intact.

Edge cases are mostly about leaving things exactly as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler does not know that call never returns. Without it, the branches in `J`, the two `CreateTimesUpdate` and `RewardTimesUpdate` launches, `hideChoosePhotoDialog` and `showChoosePhotoDialog` would fall through. The odd message strings with the ellipsis character and embedded newlines and spaces are copied byte for byte, even though they read strangely. Nothing else in the methods moves: the click-listener kinds 0 to 5, the layout manager setup, the spacing decorations and the ad loading all stay as they are.

This file is one of several. The same swap, including the import change, is needed in `ManipulateResultFragment` (including its `"<this>"` checks on the enum value arrays), `AvatarCaptureLambda`, `SelectPhotoFragment` and `AvatarAIIntroFragment`. Other classes probably need it too. I will search the whole project for the `k71` import and any remaining `k71.` calls, so the class is no longer referenced from our code. I also need to watch for any `k71` method other than `i`, `h` and `w`, since those would need their own mapping.

A test should confirm that behaviour is identical. Calling `z` with a null inflater should fail with the parameter-null exception naming "inflater". Triggering `showChoosePhotoDialog` or `hideChoosePhotoDialog` before `J` has assigned `choosePhotoBottomDialog` should throw an uninitialised-property exception naming "_choosePhotoBottomDialog". Reaching the view-model launches without `activityViewModel` set should name "activityViewModel" the same way. A normal pass through `J` on an inflated layout should still wire up all listeners and adapters without throwing. Finally, a compile-level check should ensure no `com.google.android.gms.internal.ads.k71` import remains.